In the patrolling screen, the two methods that count and fetch patrol logs keep their PatrolApi client in a local variable named branchService. That name suggests a branch-related service, which misleads anyone reading or changing this code. The variable should be named after what it really is, a patrol API client. Behaviour must stay exactly the same: the same requests, parameters, loading dialog and callbacks.

In updatePatrolCount and update(Date, Date), the code calls ApiClient.create(PatrolApi.class) and stores the result in a local named branchService. It then builds a PatrolLogFindParam from mPatrolTo.getPatrolSid(), shows a CustomDialogFragment, and calls countLogs or findLogs on that local. The type has nothing to do with branches. The name was probably copied from code that did talk to a branch service, and now it makes a reader stop and wonder whether the wrong client is in use.

The fix is a plain rename of the local in both methods, to patrolApi, which matches the PatrolApi type, and of each place it is used: the countLogs call in the first method and the findLogs call in the second. I could move the client into a single field shared by both methods. That would change when the client is created and would go beyond a naming fix, so I keep each method creating its own local as it does now. Both variables are local to their methods. The anonymous HttpCallback classes use the local only at the point of the call, not inside the callbacks, so nothing else in the class or the project depends on the old name.

No behaviour changes, so there is no new logic to test. A build that compiles and an existing run through the patrolling screen should show the count and the log list loading as before, with the dialog dismissed on success.